The shared test base can only simulate a WeChat login in which the user agrees, so tests cannot cover a refused or failed login. Also, the helper for the game's "user_data" request returns as soon as the reply arrives. It then waits only for the login upload. It does not wait for the reward-ad preload that follows on the same request thread. Tests that check ad state or login-day counters afterwards can race with that work. The helpers should let a test choose WeChat's answer. They should return only once the request's follow-up work has settled.

Today `login()` starts the game login and drains started activities until it finds the intent carrying "wx_auth_code". It builds `WXEntryActivity` from that intent and polls the result for up to 10 seconds. Nothing sets an error code, so every simulated login is an agreement. I'll add an overload that takes WeChat's error code and puts it on the intent as "wx_err_code". The no-argument form will call it with 0. A test can then pass something like -4 and expect an empty result. I'm also dropping the null guard from the drain loop. If no WeChat intent ever appears, the test should fail right there rather than build an activity from null.

`userData()` is the real problem. It takes the reply and then calls `server.await("report/user", 1)`. According to the request flow, the login upload and the reward-ad preload run on the request's thread after the callback fires. Waiting on one server endpoint only covers the upload. It says nothing about the ads or stored counters such as "video_login_day". Instead, I'll record `Thread.currentThread()` inside the callback and join that thread with a bound. Then I'll run the existing `idle()` so posted main-looper work, like ad-load callbacks, completes. Only after that does the helper return the reply. This ties the wait to the actual work rather than to a side effect I happen to know about. Tests that care about "report/user" can still await it themselves.

The 10-second poll moves into a shared static `poll` helper so the new test classes poll results the same way. Tests should pin down three things. A refused login gives "". A reward video right after `userData()` finds an ad already loaded. The login-day counter reads 1 on return.